The app's code talks to the JZVideoPlayer video player through single-letter members: the state field b, the thumbnail view g0, and calls such as C(), G(), H(), F(), J(), a(...), plus the static flag S. Every call site, and the comments explaining the play/pause rule, has to describe these opaque names. That makes the adapters, activities, fragment and tests hard to read and easy to get wrong. The app should reach the player through readable names that say what each member does, with the same play, pause, resume, back-press and release behaviour it has today.

Today the details row's play/pause handler first tells the listener when the adapter position is valid. It then checks videoPlayer.b against CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING to choose among the instance C() and the static G() or H(). At bind time the thumbnail goes into videoPlayer.g0, and g0 also receives the transition name, which is the thumbnail URL. The logic itself is fine. The trouble is that nothing in the names says what they mean. Readers depend on comments to learn that b is the current state or that C() starts playback. The same pattern repeats in VideoListAdapter, UploadVideoActivity, StatusFragment, StatusSaverDetailsActivity, CustomApp and the activity test.

I am renaming the player's members and updating every caller at once: currentState, startVideo(), goOnPlayOnPause(), goOnPlayOnResume(), thumbImageView, backPress(), releaseAllVideos(), clearSavedProgress(...) and SAVE_PROGRESS. Adding readable wrappers beside the old names would leave two ways to do each thing. A thin subclass or helper would still hide the field accesses, so neither is worth keeping. This means the player class itself has to change in step. If any caller is missed, the build fails rather than misbehaving quietly. I still need to search the rest of the project for leftover uses of the short names, including reflection or layout references, if there are any.

No behaviour should shift. The listener call still comes before the state check, and the static pause and resume calls still do not go through the holder's player. The transition name is still set on the same thumbnail view that Picasso loads into. The comments should be reworded to use the new names, with the meaning unchanged. In UploadVideoActivity the literals 0 and 3 stay as they are. The existing StatusSaverDetailsActivityTest, which reads currentState per pager page and clears state in tearDown, should keep passing unchanged apart from the renamed calls. That confirms playback still starts only on the shown page and is released on page change.